The slideshow editor's photo duration panel can't be reached. Its edit panels for clip length, crop, transition and volume don't open on their events. The editor tests also only cover opening two photos and exporting, and they check what was handed to the editor, not what the editor holds. The wanted behaviour: tapping a selected photo opens its menu, and choosing duration opens a panel whose confirmed length applies to that photo only. The gallery launcher should refuse fewer than 2 or more than 50 items with a toast. Tests should not leak one run's application into the next.

Right now the only editor test opens two gallery photos through `MediaLauncher`, waits for the timeline in `MediasFragment` to show both, and checks the paths. It does that by reading the `media_list` parcelable array from the editor fragment's arguments. That proves the launcher packed the intent correctly, but not that the editor loaded anything. The editor's own state lives in `playerViewModel`, which is private in `SlideshowEditorFragment`, so the test can't reach it. The edit panel collectors for playback, crop, transition and volume probably exist already. But the fragment never launches them in its view lifecycle, so a clip event opens nothing.

In the fragment I'll launch `playbackStateCoroutine`, `cropStateCoroutine`, `transitionStateCoroutine` and `volumeStateCoroutine` under `repeatOnLifecycle(CREATED)`, the same way the existing flows are collected. The collectors need `binding`, `playerViewModel`, `editorViewModel`, `media`, `syncLoadingSizes` and `updateCanvasRatioUi`, so those become internal. The collectors also have to line up with the real API: `setTrimRange`, `getDuration()`, `tvDuration`, the `newInstance` builders, `VolumeDialog`, and `MediaEditEvent.Edit` with `simpleMedia`. A small `navigate` extension adds a panel over `ViewIds.editPanelContainer` under a tag and puts it on the child back stack, so back closes it. While I'm in there, the export-finished collector should also hand its path, uri and mime to `exportViewModel.showResult` before showing the exit ads.

For the tests, I'll pull the launcher-to-timeline sequence into one helper that returns the activity and the timeline `RecyclerView`. I'll also add a small `editor(activity)` lookup that finds the `SlideshowEditorFragment` by type instead of taking the first fragment. The first test then asserts on `playerViewModel.selectedMedia`, which is what the editor actually holds, rather than on its arguments. I'll keep `ShadowChoreographer.setPaused(true)` and note why: the editor's layout listener asks for a layout on every pass, so frames must only run on the clock.

The duration test drives the real gesture. The first tap selects the photo and the second opens its popup, which I fetch with `latestPopupWindow`, then click `btnMenuDuration`. Between the taps the adapter may rebind, so I wait until position 0 has a view holder again rather than reusing the old one. The panel is looked up in the editor's child fragment manager by `ImageClipFragment`'s simple name, matching the tag the collector uses. The test sets `durationSeekBar` to 100 and confirms. It then waits for the first photo's duration to become 10_000_000. It also asserts the second stays at 5_000_000, which pins that the change applies to the selected photo only.

The launcher test checks both bounds. One item must toast "Pick at least 2 items" and 51 items must toast "Pick at most 50 items". After idling the main looper for 500 ms, no activity may have been started, so neither refusal quietly opens the editor late.

Finally, `stop()` needs one more cleanup. The editor's view models come from a shared factory that keeps a reference to the current test's application. Without resetting it through `testing.Singletons.resetViewModelFactory()`, the next test would get view models bound to a stale application. That matters more now that several tests build the editor.